The config store can only hand out raw client info and record whether the next request is encrypted. Callers cannot ask it to fetch config, and they cannot get the current patch config. Config listeners get a return code and client info. They need to know what kind of event happened, which patch config applies, and whether the request was config-only, without a patch download.

Today ConfigStore exposes getClientInfo, which returns ClientInfo2, and setConfigEncrypt(boolean). Its listener's onConfigResult reports a retCode, a ClientInfo2 and an isSuccess flag. The manager that owns the config needs to trigger a request itself, since init calls requestConfig(false). It also needs to read the stored PatchConfig so it can work out which install directory to keep. ConfigRequestTask builds its request from the cookie and platform fields of the patch config, not from ClientInfo2. I am reshaping the interface around those needs. It gets requestConfig(boolean onlyConfig) and getPatchConfig(), and the listener changes to onConfigResult(eventType, patchConfig, onlyConfig).

I am not keeping setConfigEncrypt. The request now decides encryption from its own state, and the response copies request.encrypted. Every implementer and listener has to follow, probably ConfigManager first. Tests should check that onlyConfig reaches the listener, and that getPatchConfig returns whatever was last stored, including the empty default before any response.